The preference getters in DontUse_PrefHelper take their fallback value under throwaway names: b, i and str. Nothing in the signature says what the parameter is for. Across the codebase other helpers have the same problem, with parameters like mgs and locals like str1 or _promoteInds. I want these renamed so the fallback parameter clearly reads as a default value. Behavior must stay exactly the same.

Each getter in DontUse_PrefHelper works the same way. It opens the preferences under PREFERENCE_NAME in private mode. If the key exists, it returns the stored value, passing the caller's argument as the fallback. Otherwise it returns that argument directly. The argument is called b in getBoolean, i in both getInt and getLong, and str in getString. Reusing i for a long is a good example of the problem: the names describe the type loosely rather than the role. I'll rename all four to defValue, which matches the SharedPreferences convention and works for every type.

This is purely a rename. Java callers pass arguments by position, so no call site changes. The contains-then-get logic stays as it is. The explicit contains check is redundant, because getBoolean and the others already return the default for a missing key, but removing it would be a separate cleanup, and I'm keeping this change behavior-neutral. The same cleanup goes on elsewhere: mgs becomes msg in Analytics, str1/str2 become terms/policy in StudioUtil, and _promoteInds becomes typeInds in PromoteLoader. No test can observe a rename, so a successful compile is the check that every reference to a renamed identifier inside its method body was updated.